The download and upload Insert/Update methods compile an SQLiteStatement for their bulk writes and never close it. Each sync leaves a native statement handle unreleased, and StrictMode reports leaked resources. The statement should always be released when the method ends, including when a record fails and an exception is thrown.

Right now DownloadScheduleTemplate.Insert declares its SQLiteStatement inside the try block, assigns it from db.compileStatement(insert_sql), and binds and executes it once per record in a loop. Nothing ever calls close on it. The finally block only ends the transaction and closes the database if it is open. The statement holds native resources until it is finalized, so every call leaks one. Because the statement is scoped inside the try, the finally block cannot reach it.

I'm hoisting the declaration next to db, initialising it to null, and closing it in finally before endTransaction and db.close. That puts the statement's release ahead of the database's. The null check covers the case where opening the database or compiling the statement throws first. try-with-resources would depend on SQLiteStatement being Closeable at this API level, and it would not fit the existing finally ordering, so I'm keeping the explicit form. The same pattern repeats in DownloadStatus, DownloadWarning, DownloadTerminal, DownloadSystem, SendReplyMessage, DownloadOtherUserScheduleAttach, UploadScheduleAttach, UploadLocationAttach and SendLocation, and each needs the same treatment. A test should check that the statement is closed both on success and when binding a null field throws.